The web view setup in CommconQueContentReActivity sets the scrollbar style with a bare number, 0. A reader has to know that value by heart to see which style it means. The code should state its intent by name so later edits don't silently change the behaviour. Scrolling itself should work as it does now.

Right now `proWv.setScrollBarStyle(0)` passes a raw int, and the only hint is a comment that just says it sets the scrollbar style. Zero is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so I can name that constant and the call does exactly what it did before. This is only a readability fix: the web view loads the same URL and keeps its white background and hidden horizontal scrollbar. It does need an import of `android.view.View`.

I'm using the framework constant and not a local one, because the API defines these values and a local alias would just add another place to keep in sync. The same magic-number pattern appears elsewhere. In the shopping-cart scroll listener, `1 == scrollState` should become `SCROLL_STATE_TOUCH_SCROLL`, which is value 1 from `AbsListView.OnScrollListener`. No test is really needed. A quick manual check that the content page still scrolls with an overlay scrollbar is enough.